In the map-parsing code of MapElement, the parser's initial state is set with a bare number, and the wildcard check searches for the character code 42 with a comment explaining that it means '*'. Both make the code harder to read. It should state its intent directly, with behaviour unchanged.

When the map string is parsed, the state machine defines expectKey as 1 and expectValue as 2, but then sets state to the literal 1. That only works because the number happens to match expectKey. A reader has to cross-check it, and if the constants were ever renumbered it would quietly break. I will start the state from expectKey so the starting state is named.

Later, while aggregating mappings, targetWildcard and sourceWildcard come from indexOf(42), with a comment explaining that 42 is '*'. Passing the char literal '*' to indexOf calls the same int overload with the same value, so the comment no longer adds anything and can go. Neither edit changes behaviour. Tests for key/value parsing and for wildcard aggregation, with and without a target wildcard, should pass unchanged. No other code needs to change.